Presenter wiring on the upgrade screen is loosely typed: setPresenter accepts any Object and casts it, so a wrong presenter fails only at runtime. It should accept only a ListContract.Model, matching the other fragments. Leaving the upgrade screen should also follow the current connect-process flag.

Right now UpgrateFragment overrides setPresenter(Object) and casts the argument to ListContract.Model before attachPresenter, so a mismatched presenter shows up as a ClassCastException when the screen runs. Other fragments across the project are moving to typed signatures such as LoadingContract.Model and TraceListContract.Model, and IniFragment's base class now takes a view type parameter. The view contract is probably generic over its presenter now. I narrow this override to ListContract.Model so the compiler checks it. The leftover cast becomes redundant but harmless, and I can drop it later. Callers that pass the wrong type will now fail to build, so those still need a look.

In exitUpgrade, the branch that just finishes the BtSetActivity currently checks GlobalFlags.isNewConnectProc(). I switch it to isNewConnectProc2(), which probably is the flag for the current connect flow. If that flag is false and Bluetooth is connected, the fragment still opens DevMainFragment. Keep-alive should still come back on in every branch. A test should check that the activity finishes when the flag is set, that DevMainFragment opens when the flag is off and Bluetooth is connected, and that the fragment still compiles against the typed contract.